Clearing the device list before discovery in TRUDeviceActivity passes null through a raw List cast. The compiler warns about the raw type, and the cast makes a plain "clear" step look odd. The code should express the same clearing with no raw-type warning and no leftover import.

Right now startDiscovery calls TRUApplication.getAppModel().setDevices((List)null) and then TRUApplication.startDiscovery(). The raw List cast is the only reason java.util.List is imported in this activity. A cast like that on null usually exists to pick one overload of setDevices over another. If setDevices now has a single reference-type parameter, the cast does nothing except produce a rawtypes warning. I want to pass null directly and drop the import. The alternative, casting to a parameterised List of the device type, would keep the warning away but leave an import and a cast that serve no purpose.

The risk is ambiguity. If the app model still has another setDevices overload taking some other reference type, a bare null will not compile, or could bind somewhere unintended. So I still need to look at the model's signatures before relying on this. Behaviour should stay the same: known devices get cleared, then scanning starts. A test or a manual check should confirm that the device list is empty right after discovery begins and that setDevices copes with null as it did before.